When I start the VPN without a VPN IP configured, the service refuses to start, but the "starting" progress dialog never closes. The dialog should close once the start has been given up, the user should see the "No VPN IP is set" message, and the status should show as not running.

The progress loop in StartServiceAsyncTask only finishes once status passes 94 and DroidProxyActivity.service_status is 0, which means running. When the service aborts early, for example because no VPN IP is set, service_status never becomes 0 and the dialog waits forever. I want the loop to also end when DroidProxyService.shutdown_requested is set. That flag is written from the service side and read from the async task's thread. As a plain static boolean, the polling thread may never see the write, so I am making it volatile, and start_requested as well, since it is shared across threads in the same way. I prefer volatile to locking because each access is a single read or write of one flag.

The test should clear the mobile_proxy table and press the on/off switch. It should wait for the start dialog to appear and then to close, assert the toast text, and assert that service_status is -1.